The workspace tree panel is out of step with the rest of the workspace. It registers for events and pushes its selections through a different hub than the table panel and the publish listener use, so its selections and "show item" requests probably never reach the shared state. Its layout constraint and the event keys it checks come from `decode("")` calls with empty arguments, so nobody can tell what it places or what it reacts to. The tree should take its expected place, show the wait cursor while work is busy, follow item updates, and share one selection with the table and list views.

Right now `ViewletTreePanel` registers itself with `Controller.getInstance()`. On a tree selection, and when a veto-free expansion happens in `treeWillExpand`, it calls `setSelectedItem` and `showItem(item, false)` on that same controller. In `handleEvent(FieldEvent)` it compares `event.getKey()` against `decode("")` in two places, and it adds the scroll pane with `decode("")` as the constraint. With an empty argument, it is unclear what those calls return. So the key checks and the layout placement cannot be read or reasoned about. The table panel is moving to `OfferStore.getInstance()` for listener registration and `broadcastSelection`. `PublishEventListener` now calls `OfferStore.getInstance().refreshPanel` on a `WorkspacePanel`. If the tree stays on `Controller`, it ends up on a separate channel and the views drift apart.

I could keep `Controller` as a thin forwarder. But every sibling calls the store directly, so the simplest consistent fix is to point all the tree's calls at `OfferStore`: the `addListener(this)` registration and the three `setSelectedItem`/`showItem` pairs. I will use plain literals in place of the opaque calls. The pane goes in with "Center", which matches the table panel and probably relies on a border layout set earlier in the constructor; that still needs a look. The event keys become "busy" and "item". I still need to check that the store actually fires `FieldEvent`s under those keys with a `Boolean` and a `ViewletItem` value. Otherwise the existing casts fail or the branches never run.

A test should register the panel and fire a "busy" event with true, then with false, and check the cursor switches between wait and default. It should fire an "item" event and check that the matching node is selected and the store's selected item matches. It should also check that a tree selection updates the same selection the table panel reads.